In the coming-soon movie list, the want-to-see marks depend on which network answer arrives first. If the user's want-to-see list comes back before the movie rows, no row gets the wanted image. If the rows are replaced later, the marks stay on the old positions and land on the wrong movies. Each coming row should show whether that movie is on the user's want list, whatever order the data arrives in.

Today MovieItemAdapter keeps the wanted movie ids as strings in wantmovies. When the want list arrives, it also turns them into row indexes in wantPositon by matching against the current hotMovieBeans. For type-3 rows, getView first sets xiangkan_bg whenever wantmovies is non-empty. It switches to xinangkan_un_bg only when the row's position is in wantPositon. The comment there already admits the weakness: positions only make sense if the want list is applied after setData, and a later setData leaves wantPositon pointing at the old rows. So if the want list arrives first, it is matched against an empty or stale list and no row is marked.

I could recompute wantPositon inside setData, but that keeps two structures that must be kept in step. The simpler fix is for getView to check the row's own id against wantmovies, using getId() + "" because the ids are stored as strings. That is correct in either order and after any reload. The empty-wantmovies branch stays as it is. wantPositon is still built; whether anything else reads it needs a look. The class doc and the comments that promise ordering need rewording.

The test should build the adapter directly, apply a want list holding id 6, and only then call setData with ids 5 and 6, both saleType 3. Row 0 should show xiangkan_bg and row 1 should show xinangkan_un_bg. That pins down both the order independence and the match by id.